The custom control skins, including the LED, traffic light, password strength meter and tab panel, are built on internal JavaFX classes from the com.sun.javafx packages: BehaviorSkinBase, BehaviorBase and the internal property listener handler. Newer JavaFX releases no longer offer these, or hide them, so the controls stop compiling or fail at runtime there. The skins should use only the public JavaFX control API. Each control must still look the same, stay out of focus traversal, react to no keys, and refresh when its observed properties change.

LED2Skin extends BehaviorSkinBase with a BehaviorBase that gets an empty key-binding list, so the behavior does nothing. The skin registers colorProperty and ledOnProperty under the string keys "COLOR" and "LED_ON". The base class sends those keys to an overridden handleControlPropertyChanged, and that method calls computeLightStatus. The behavior object exists only because the internal base class needs one. The problem is that the skin depends on com.sun.javafx classes that newer JavaFX no longer exposes.

Public SkinBase covers all of this. Since JavaFX 9 its registerChangeListener takes an ObservableValue and a Consumer, not a string key, so I need no behavior at all and can call super(control). I keep handleControlPropertyChanged and its string keys rather than inlining computeLightStatus into each lambda. Each lambda calls the method with the old key, so the dispatch logic stays the same and the change stays small across the skins. The method no longer overrides anything, so I drop @Override. The initial computeLightStatus call before registering the listeners is unchanged and still covers the first paint. setFocusTraversable(false) also stays.

The same change applies to TrafficLightSkin, PasswordStrengthMeterSkin and TabPanelSkin. TabPanelSkin's TabHeaderRegion is not a skin and also used the internal MultiplePropertyChangeListenerHandler, so it needs a project-local handler with a per-property consumer. Other skins in the project probably need the same treatment. Tests should check that toggling ledOn or changing color updates the "on" pseudo-class and color styling, that the LED stays non-focus-traversable after skin install, and that it builds against a JavaFX version without the internal classes.